When the live view or playback tab is open and a camera stream is being watched, the device screen dims and locks after the normal timeout. Users watching a feed lose the picture and have to unlock again. While either tab is on screen, the screen should stay on. Once the user leaves or backgrounds the app, normal power behaviour should return so the battery is not drained.

Right now neither LiveViewFragment nor PlaybackFragment does anything about screen power. In onStart, LiveViewFragment resumes its quality controller and PlaybackFragment activates its liveViewController. In onStop, LiveViewFragment disables playback and PlaybackFragment deactivates the controller. Nothing holds the screen awake. BaseFragment probably already has keyguard and wake-lock helpers (disableKeyguard2, acquireWakeLock, releaseWakeLock), and I still need to confirm what they do. I plan to call them from both fragments, acquiring in onStart and releasing in onStop. That ties the lock to visibility. If I tied it to creation or to the activity instead, it would leak while the app is in the background. Pairing start with stop also keeps repeated start/stop cycles balanced, as long as the helpers don't reference-count the lock wrongly. That is worth checking too.

The test belongs in RootActivityTest. For each of FRAGMENT_LIVE_VIEW and FRAGMENT_PLAYBACK, it builds RootActivity with that tab and sets it up. It asserts that ShadowPowerManager's latest wake lock is held, then pauses and stops the activity and asserts the lock is no longer held. This pins down both the acquire and the release for each tab.